On the home dashboard, tapping "View all" next to What's New while online opens the player info screen, not a list of news items. Users who want to browse recent news land somewhere unrelated, with no way to reach the full what's-new list from the dashboard. That link should open the what's-new list, under the What's New title. The dashboard's view teardown should also run the normal fragment cleanup. The dashboard code uses opaque or misleading names that make bugs like this easy to miss, so it should read clearly too.

In onClick, the WhatsNewviewall branch checks viewModel.app.isNetworkAvailable() and then calls mainActivity.replaceFragment with a new PlayerInfoFragment. It passes getString(R.string.text_whatsnew) as the title and PlayerInfoFragment's canonical name as the tag. So the title says What's New, but the screen is the player info page from the news package. That mismatch is the bug. The fix is to hand replaceFragment a new what's-new list fragment, using its canonical name as the tag. The network check, the title string and the early return stay as they are, and the news import goes away.

The same file uses names that hide what it does. setTextLabels sets every static label and then calls loadDashboard, so every call also starts a fresh load. I'm renaming it to refreshDashboard and updating the comment in onViewCreated that mentions it. The old name hid the load, and that hidden load is how a double load goes unnoticed. The local broadcast manager calls a and c and the LiveData call e make it hard to check pairing. They become registerReceiver, unregisterReceiver and observe. Then it is obvious that updateReceiver is registered in onViewCreated and removed in onDestroyView. backCallback is really the banner's scroll task, so it becomes scrollRunnable. I'm also adding an actionListener field built as new ActionListener(this, 2). Any existing code that referenced backCallback needs its usages renamed to match.

onDestroyView currently sets C1 = true and never calls through to the base class. I'm replacing that with super.onDestroyView() ahead of unregistering the receiver. C1 is probably a view-destroyed flag that the base class manages. I still need to confirm that BaseFragment's onDestroyView sets it, or does equivalent bookkeeping, so the behaviour isn't lost. Several other fragments still assign C1 directly, including MyDashboardFragment and AssociationDashboardFragment. AcademyFragment gets the same super call in this round.

The rename of the broadcast and observe calls only works if those methods exist under the new names on the local broadcast manager and on MutableLiveData. The same renames have to land in every caller at the same time, or the build breaks. The other dashboard fragments are moving to the same names in this round. One edge case: when the network is unavailable the branch falls through without navigating. That path is untouched, and a test should confirm it still does nothing.

A test should pin down four things. With the network available, tapping WhatsNewviewall calls replaceFragment with the what's-new fragment, the text_whatsnew title, and that fragment's canonical name as the tag. The player info screen is no longer opened. updateReceiver is registered for "updateData" in onViewCreated and unregistered in onDestroyView. onDestroyView reaches the base class implementation.